The course catalog screen still calls `RetrofitClient.getInstance().createService(...)` and passes the fragment to `launchNet`. Neither matches the networking helpers the other course and video screens now use. Bring it in line so the module builds and its requests load the same way as the rest.

Today the fragment builds its `VideoApi` through `createService` on the client instance. It loads each catalog page with `launchNet(this, api.courseCatalogAsync(courseId, currentPage), callback)`, passing the fragment as an explicit first argument. Sibling fragments such as CourseXlFragment and CourseDetailFragment are moving to `RetrofitClient.getInstance().create(...)`, which CollectionCourseFragment already uses. Their `launchNet` calls take just the request and the callback. The extension probably now resolves its receiver itself, so the old three-argument call and `createService` would leave this file out of step and likely failing to compile.

The fix is to switch to `create` and drop `this` from the `launchNet` call. The alternative would be keeping a `createService` alias or a `launchNet` overload that takes the fragment. That would just preserve two spellings for one thing. The callback, the `ToastDialogCallback(false)` with no dialog, and the empty-result handling stay the same. I should still search for any remaining `createService` or `launchNet(this, ...)` calls. A quick check should confirm that the catalog still pages by `currentPage` and reaches `onSuccess`.